When the video size or map list preference ends up holding something other than plain digits, the settings screen replaces it with a default and shows a toast. The same change then still tries to read the bad value as a number for the derived width, height and map keys, which probably fails. The bad value should simply be replaced, and the derived keys should follow the default.

Today onSharedPreferenceChanged first checks whether the new value is one or more ASCII digits. If it is not, it writes a per-key default and shows a toast. The video_sz_w_h_key and map_key handlers are separate `if` statements after that check, so they still run in the same call and pass the rejected value to Integer.valueOf. For a non-numeric string that probably throws a NumberFormatException. Even if it did not throw, those handlers would derive video_sz_w_key1, video_sz_h_key1 or map_key1 from a value that has just been thrown away. Committing the default already calls the listener again for that key, so the second pass can do the translation from a clean value.

I could wrap Integer.valueOf in a try/catch, or re-read the value after the replacement. Chaining the translation blocks as `else if` onto the validation is simpler and relies on the re-entry the commit already causes. The range handling stays as it is: video indexes outside 1 to 12 fall back to 320 x 240, and map indexes other than 1 or 2 become "1". I will update the method's comment to say that translation is skipped when the value was replaced. A test should store a non-digit string under video_sz_w_h_key and under map_key. It should then check that nothing throws, that the toast appears, and that the derived keys end up matching the per-key default.